On the ATM/places map screen, each new location fix starts a background search that reads the camera, removes old markers from the map scene, clears the marker list and measures the view, all off the main thread. The map view and the markers the search callback fills belong to the main thread, so this risks crashes and markers left on the map with no way to remove them. Searches should touch the map only from the main thread, and leaving the screen should release the map view.

Today `doInBackground` in the list-map search task does the map work itself. It reads `mapView.getCamera().getState().targetCoordinates` when the view is valid, fires three `searchEngine.suggest` calls, loops over `markers` calling `mapView.getMapScene().removeMapMarker`, clears the list, and reads the view's width and height to build the corner points of the search box. All of it runs on the task's worker thread, while `searchCallback` fills `markers` on the main thread. That is a race on the list and off-thread use of the map view and its scene. Rearranging the steps inside the worker cannot fix that, because the map objects themselves have to be touched on the main thread.

The smallest change is to keep the task but put the whole body that touches the map inside `runOnUiThread`. The steps and their order stay the same, so markers are still removed from the scene before the list is cleared, and the null-coordinate area is still used when the view is not valid. I also need to make sure the activity releases its map view when it is destroyed. The places grid screen needs the same handling, so its test should check `mapView.isValid()` after destroy. The place details screen should do its geocoder lookup off the main thread.

The test has to show real threads. I set the async executor override to null so the task runs on its own worker, as it would on a device. I replace `mapView` with a subclass that records the thread on each `getMapScene` call, move the device to a new fix, and run the main looper until something has been recorded. That needs a helper that idles the main looper in a bounded loop. The test then asserts that the only recorded thread is the main looper's thread. Finally it pauses, stops and destroys the screen and asserts that the map view is no longer valid.